When writing the barcode hash file fails partway, an empty or partial file stays on disk. Because the code only writes when the file does not already exist, later runs skip it and trust the broken file. A failed write should leave no file behind.

At present, the code creates the file with a RandomAccessFile in "rw" mode only when barcodeHash does not exist. It then writes the SHA-256 hash of barcodeValue through a FileChannel. If an IOException happens, it is logged with ServiceLogger and the finally block closes the channel and the writer. The file itself is left in place. Opening in "rw" creates the file before anything is written, so a failure during the write, or even one right after opening, leaves an empty or truncated file. Since the guard is exists() == false, that broken file is never rewritten.

My fix is to record the failure in a local flag inside the catch block. After the finally block, when both handles are closed, I delete barcodeHash if the flag is set. Deleting inside the catch block would be weaker, because the handles are still open there and deleting an open file can fail on some platforms. I am keeping the logging and the swallowing of the exception as they are. The delete result is not checked. Exceptions other than IOException, for example from createSHA256Hash, would probably still leave a file, so that case needs a look. A test should force an IOException during the write and check that the file no longer exists afterward, so a later call rewrites it.